The adapters and screens still wrap view lookups in explicit casts, for example `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. The lookups are already generic, so the casts are redundant, clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In `FragShareAdapter.convert`, the technician icon is fetched with `helper.getView(R.id.technician_icon)` and cast to `ImageView` before it goes to `GlideImageUtils.DisplayCircle`. That cast is the only reason the file imports `android.widget.ImageView`. `BaseViewHolder.getView` appears to return a generic type that is inferred from the call site. If so, the compiler can infer `ImageView` from the `DisplayCircle` parameter, and the cast is dead weight. I drop the cast and the unused import. I keep the `RatingBar` cast on the rating line, because that result is used as a receiver for `setRating` and there is no target type to infer from.

The same cleanup applies to the other adapters that pass views to `GlideImageUtils.Display`, to the `findViewById` calls in `TechnicianOrderActivity`, and to the `Technicina.ListBean` cast in `ShareFragment`. That last one only works if `lists` is already typed, which still needs a check. Behaviour is unchanged, so the main test is a clean compile plus a quick check that the images and ratings still render.